The dialog used to edit an IP access rule is named IPAccessRuleDialog, which is inconsistent with the action classes such as EditIpRuleAction. Rename the dialog class to follow the "Ip" naming convention, so the code base reads uniformly. Editing behaviour should stay exactly the same.

EditIpRuleAction gets the selected row from the table and looks up the rule through IPAccessRuleTableModel.getRule. It builds an IPAccessRuleDialog seeded with the context and that rule, then reopens the dialog for as long as the edited rule clashes with another row. Finally it writes the result back with model.setRule. The private showDialog helper makes the dialog visible, disposes it and returns isCanceled. The only problem is the dialog's name, which doesn't match the "IpRule" wording of the action class. I'm renaming the dialog class to IpRuleDialog and keeping the constructor signature and the isCanceled contract unchanged. That way this file only needs its type references updated, in the instantiation and in the showDialog parameter.

A cruder approach would keep the old name and add a subclass or alias. That leaves two names for one thing, so a straight rename is cleaner. I'm deliberately leaving the model and rule classes (IPAccessRuleTableModel, IPAccessRule) alone to keep the scope small. Other places probably construct the dialog too, such as an add-rule action, and any tests or resources that refer to the old class name still need a look. This is a pure rename, so the existing edit-rule tests should pass unchanged. It's worth checking that the clash loop and cancel handling still behave the same.